Most of the helpers in DatabaseService swallow database errors. They log or print the exception and then return as though nothing went wrong. A failed update, truncate or stored-procedure call therefore goes unnoticed, and the ID and key lookups quietly hand back defaults. The statements these helpers open are also never closed.

When the table copy fails before any values have been built, its error path crashes on its own and hides the real SQL error. Callers need failures to reach them as SQLException, with the existing logging kept, and every statement released whether the call succeeds or fails.

Right now executeSQL, CheckNextInterfaceFileId, UpdateInterfaceTable, GET_AUTO_GEN_KEYS and SendTruncateCommand all catch the exception, log it or call printStackTrace, and carry on. For the two lookups, carrying on means CheckNextInterfaceFileId returns "1", because result starts at 1, and GET_AUTO_GEN_KEYS returns a freshly built DtoAutoKeys. Both values look real to the caller, so a broken procedure can hand out IDs that collide. executeSQLBatch already lets SQLException through, but like every other method here it creates a Statement or CallableStatement and never closes it.

There is a second problem in the table-copy method, the one that builds columnNames, targetColumnNames and valuesStr from col_mappings. Its catch block prints the failing INSERT by calling substring(0, length() - 1) on valuesStr and targetColumnNames. If the SQLException happens before any value has been appended, for example on the first select or on creating a statement, valuesStr is empty. The substring then throws StringIndexOutOfBoundsException, and that exception replaces the SQLException the method meant to rethrow.

My fix has two parts. First, I move each statement into try-with-resources so it is closed on both paths. In the copy method that covers both the source and the target statement. Second, I keep the existing logging and print calls but rethrow the caught exception afterwards, and I add "throws SQLException" to the signatures that lack it. I am not wrapping the errors in an unchecked exception. executeSQLBatch and the copy method already expose SQLException, so using the same checked type everywhere keeps the class consistent and makes callers decide what to do. Several of the catch clauses catch Exception rather than SQLException. With Java's precise rethrow, "throw err" there still only needs "throws SQLException", because the try bodies can only throw SQLException or unchecked exceptions. For the lookups I move the commandText assignment outside the try so that the resource declaration can use it.

For the copy method, I only print the diagnostic INSERT when valuesStr is not empty, and the original SQLException is always rethrown. I am assuming targetColumnNames is filled whenever valuesStr is, since both seem to be built from the same mappings. That is worth confirming when I read the loop. When nothing has been built yet, there is simply no half-finished statement to print.

Adding checked exceptions changes the contract for every caller of these five methods. I need to go through each call site and either handle the exception or declare it, and decide whether a failed truncate or interface-table update should stop the run. Callers that used to rely on the silent default ID will now stop instead, and that is the intent.

The tests should pin down the following. executeSQL should still apply a good statement, throw SQLException for a statement against a table that does not exist, and leave the earlier row in place. CheckNextInterfaceFileId and GET_AUTO_GEN_KEYS should keep returning increasing values while their procedures exist. Once the procedures are dropped, which executeSQLBatch can do in the test setup, both should throw SQLException instead of returning a default. I would also like a case where the copy fails before any row is built and the caller still receives the SQLException.